Two actor behaviours are wrong. Spawning a 33rd effect while 32 are active probably fails, because the pool never grows. An actor that sits inside its kind's wider hit range does not end up with cooldown 1 from updateHitState, unlike classifyCollision. Both need fixing, with tests that pin them down.

acquireSlot scans the pool only up to pool.length. Once every slot is live, there is nothing left to hand back. So I am making a full pool double in size and copying the old entries across, which avoids raising a hard limit that could be hit again. The test spawns 33 effects and checks that the last one is a real sprite with flag 64 clear.

In updateHitState, the wider-range branch tests rx > 120 || rx > 138, so ry never counts. Worse, it sets cooldown and then falls through to cooldown = hit != 0 ? 0 : 3, which overwrites the result. I am switching the second test to ry and returning right after the assignment. In the test I set both range values for kind 1 to 300 and shift the actor 200 units right of its column, and I restore slotData afterwards. That pins the missing return; the ry case is not covered here, since rx already exceeds 120.